The CR analysis event handler sets its row fetch batch size to a hard-coded 500 in two places. The project already has a shared maximum batch size that other query code uses. The handler should use that shared value, so the limit is defined in one place and cannot drift.

Today both query paths in CRAnalysisEventHandler take the form's XDItemSet, call setBatchSize(500) and then executeQuery(). One path even has a comment that repeats the number. DiscoveryConstants.MAX_BATCH_SIZE already exists with the value 500. Its doc comment limits it to the item details tabs, so I'll make that comment general, saying it covers any one query. Then the analysis handler can reference it without the name being misleading. Defining a second constant local to this handler is the other option the code suggests, but it would bring back the same duplication.

Behaviour stays the same because the constant is 500. Both call sites need the change. I'll reword the comment so it no longer states a number that could go stale. A test only needs to check that the batch size passed to setBatchSize equals MAX_BATCH_SIZE on both paths and that the queries still run. The cleanup in CRAnalysisXMLData is separate and changes nothing here.